The verification email screen no longer matches the shared UI components and the user model that the rest of the verification flow uses. Its image, its send button and its preview's user need to follow the same conventions as the other screens, so the module builds and the preview renders.

VerificationEmailContent shows the verification image through ImageWithPainterResource with a `resource` argument. Other call sites, such as the surroundings and allergies sections, now pass `resId` too, as does the new verification home screen. So the component's parameter name is being settled on `resId`, and every caller has to follow. The screen's PrimaryButton passes its label as `buttonText`, which I will rename to `title` to match the button's signature, probably as part of the same cleanup. The preview also builds a User with countryCode, countryName, phoneNumber, rating, image and isVerified. Those fields are probably no longer constructor parameters, or no longer required, so I will drop them and keep email, firstName and lastName.

This is a rename plus a trimmed preview user only. The drawable, the string resource, the isLoading wiring and onResendLinkClicked stay the same, so nothing changes in behaviour. The trailing comma after lastName is still valid Kotlin. Other screens still passing `resource`, `drawableRes` or `buttonText` need a look. The main check is that the module compiles. The preview should also still render with isEmailSentSuccess set to true, and the button should keep showing the loading state.